The adapter that lists earlier complaints and suggestions calls its view holder SubscribersHolder. That name has nothing to do with what the class shows, and several other adapters reuse the same misleading holder name. Anyone reading the code or a stack trace cannot tell which list a holder belongs to. The holder should be named after the content it displays. Behaviour must not change.

PreviousSuggestionAdapter shows past complaints and suggestions in the pervious_suggestions_item layout. Its inner view holder is still called SubscribersHolder, and that name is used in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder and in the holder's constructor. The name probably carried over from an earlier subscriber list. Other adapters in the project share it or use a similar one such as StudentsHolder. Because the class is an inner class, it prints as PreviousSuggestionAdapter$SubscribersHolder, which points the reader at the wrong kind of data.

I am renaming the holder to PreviousSuggestionHolder, so it follows the adapter's own name. The sibling adapters get the same treatment (PreviousPollsHolder, PreviousDatesHolder and so on). I considered pulling one shared holder class out for the adapters that use the same row layout, since the polls adapter inflates the same item and binds the same fields. That would change structure rather than just naming, so I am leaving it for later.

The holder is a public inner class, so any outside code that names PreviousSuggestionAdapter.SubscribersHolder needs a project-wide search and an update. Nothing functional changes: the layout, the view lookups, the binding and the click handling stay the same. Compiling is the main check.